The navigation-graph support code is hard to read because its helper types carry short, meaningless names. A navigator name, a destination node, a compiled graph, a route-match ranking, an iterator over a sparse map's values, a one-shot sequence and a holder of sequence helpers all have names that say nothing about what they are. One of them even suggests a predicate when it is an iterator. Anyone tracing deep-link resolution or graph equality has to decode each name first. I want these types renamed after what they do, everywhere they are used, with no change in behaviour.

This file holds the small set of types the compiled navigation graph is written against. NavGraphState keeps a graph's children and searches them. resolveNode takes the graph's own match, the best match among its children (skipping lastVisited), and, when searchParent is set, the parent's result, and returns the best of these by the bestMatch comparator. findNodeByRoute finds a child by route and can walk up through self.v. findNodeById reads from the IntSparseMap. Around these sit the iterator over sparse-map values, a sequence that can only be iterated once, and an object with a static helper that wraps an iterator as that sequence.

All of that logic is fine. The trouble is the names. m83, f83, i83, zg0 and hh4 say nothing, and SortKey describes how the value is used, not what it is: the result of DestinationMatcher.c, how well a route matches a destination. ListPredicate is worse than opaque. It implements Iterator<Any?> over the map's values and tests nothing. So I am renaming by role: NavigatorName, DestinationNode, GraphDestination, DeepLinkMatch, SparseValuesIterator, OnceSequence and SequenceHelpers. The doc comments already describe each type this way, so the new names mostly match what the comments say.

I could add typealiases to the old names instead, the way RouteNavigator already aliases the controller type. That would leave the opaque names as the real declarations, and they would still turn up in errors, in stack traces and in every Java caller. Java sees through a Kotlin typealias, so the graph class, written in Java, would still have to spell i83, zg0 and hh4. A real rename is cleaner and costs only the edits.

The edits reach past this file. The graph class is Java and casts to the sequence type, calls the static helper through @JvmStatic, and constructs the values iterator with kind 3. It also extends the destination type and returns the match type from f and findNodeWithin, so it has to become GraphDestination and use the new names. The file that declares the navigation controller, the back-stack flow, the stack entry and the destination class refers to m83 and i83 in its constructor and field types. The other types declared there (n83, km4, e14, o73, lm4) get names by role at the same time. The shared-statics file mentions SortKey in the SortItem comment. Several unrelated opaque types there, such as the AIDL proxy, the index range, the status repository and the versioned key, are worth renaming in the same pass. Other files probably refer to these types too, so I will let the compiler find any I miss.

I am deliberately leaving the single-letter member names alone: c, t, v, u, a, f. Callers across files reach those members through @JvmField and @JvmStatic, and renaming them would widen the change well beyond the types. The aliased import of filterNotNull does not depend on any of these names and needs no change. Because the three fields of the values iterator keep their meaning, its kind argument and its index-order traversal stay as they are.

Since nothing should change at run time, the test should show that behaviour is the same. Graph equality should still walk every child through the once-only sequence and compare it with the other graph's child under the same key. hashCode should still fold the id, then each key and child, in index order. resolveNode should still prefer the best match and skip lastVisited. Iterating the once-only sequence a second time should still fail as it does now. A clean compile across the Kotlin and Java files, plus these checks, is what I want pinned down.